The row adapter behind the sortable history list exposes a nested enum for its display states (list, edit, start/end edit transitions, delete). The enum's name ends in a trailing underscore, which is unusual for a Java type. Callers such as the history fragment have to spell it with that underscore when they read the result of toggling edit mode or force list mode on resume. I want the type to have a plain, conventional name. Its constants, and how the adapter behaves in every mode, should stay exactly the same. This matters because the odd name makes the adapter's public API harder to read and use.

The adapter keeps its state in a protected nested enum called Mode_ with five constants: MODE_LIST, MODE_EDIT, MODE_START_EDIT, MODE_END_EDIT and MODE_DELETE. The adapter stores two fields of this type. One is mode, which starts at MODE_LIST, and the other is oldMode, which starts at null. The type also appears in the public methods changeEditMode, getMode and setMode. getView branches on the current mode to choose the sort handle's visibility and animation. The touch listener only starts a drag in MODE_EDIT. The delete path saves the previous mode into oldMode unless a delete is already in progress, then restores it when the animation ends or falls back to MODE_LIST.

Nothing here is broken in behavior. The need is only about naming. The trailing underscore on Mode_ is unconventional for a Java type, and the reason for it is unclear. Because the type is part of the adapter's public surface, that oddity leaks into callers. The history fragment declares a local HistorySortableListViewRowAdapter.Mode_ to hold the result of changeEditMode, compares it against MODE_START_EDIT to decide whether to show the toast, and passes MODE_LIST to setMode on resume.

I plan a straight rename of the enum to Mode, applied to every reference in the adapter and in the fragment. I considered two alternatives the code suggests. One is to keep Mode_ and add an alias, but Java has no type aliases, so that is not possible. The other is to hide the enum behind boolean accessors such as isEditing. That would change the API shape and the fragment's toast logic for no real gain. A rename keeps the constants, the equals-based comparisons and the != check in setMode exactly as they are. The enum is declared protected, yet the fragment names it through the qualified class name. That probably works only because the fragment shares the adapter's package. I am leaving the visibility untouched because changing it is a separate decision.

The semantics to keep exactly as they are include the following. setMode compares before assigning, so setting the same mode twice does not redraw. changeEditMode returns the current mode unchanged during a transition or a delete. In start and end edit, each visible row's animation end calls setMode and startLoading, so only the first call changes the mode but loading runs once per row. A second delete request keeps the oldMode saved by the first one. None of these depend on the type's name, and I should make sure none of them shift while I edit.

Besides the fragment, anything else in the project that refers to HistorySortableListViewRowAdapter.Mode_ has to be updated too. That includes SortableHistoryListView, other fragments and any tests. I still need to search the project for the old name before building. The compiler will catch any reference I miss, but string-based references would not be caught. Reflection or serialized names are unlikely for this type, but they deserve a quick grep as well. The constant names themselves do not change.

A test should pin down the following. changeEditMode moves from MODE_LIST to MODE_START_EDIT and from MODE_EDIT to MODE_END_EDIT. It returns the mode unchanged while in MODE_START_EDIT, MODE_END_EDIT or MODE_DELETE. After a delete request, the saved mode is restored once the animation finishes. Beyond that, a clean compile of every caller is the main check that the rename is complete.